The speech recognizer starter still types its recognizer callbacks and its listening state with the project's own opaque state-holder type. The rest of the code base is moving to Compose's real runtime state type. The starter should hold the same state objects the composables create and take them in its constructor, so it stays type-consistent with its callers and with the other state users.

SpeechRecognizerStarter is a Callback1. It keeps a SpeechRecognizer plus nine state fields: onEnd, onPartial, onEvent, onRms, state, onResults, onError, onReady and onBegin. All of them are declared as StateHolder and are set from the constructor. The class comment says it attaches a listener that forwards recognizer callbacks into these holders. Elsewhere, fields and casts that used StateHolder are being retyped to androidx.compose.runtime.MutableState, for example in GestureHandler, ResultUpdateTask and CodecAdapter. If this class alone keeps StateHolder, callers that now hold MutableState probably no longer fit its constructor.

The fix is a straight type swap: import MutableState and retype the nine fields and constructor parameters. Field order, constructor argument order and the assignments stay as they are. I am not wrapping or adapting the old type, because the holders are meant to be the same Compose state objects the UI observes. The listener body that reads and writes these fields probably just calls getValue and setValue. That code, and whoever constructs this starter, still needs a look to make sure it compiles against MutableState without casts. A test should check that a recognizer callback writes through to the MutableState passed in.